Tapping a dashboard group's header should open or close that group with the usual animation. Right now the toggle listener does not fit the code around it. It expects a different group data type, custom checker and supplier callbacks, and a home-grown scene-transition helper. The preference that binds groups instead passes a `DashboardEntryGroup` and Kotlin lambdas, and calls `updateState` on the view. The listener should accept exactly what the preference already passes and animate through the standard AndroidX transition library. Taps that arrive while a group is still animating should keep being ignored.

Today `DashboardGroupToggleListener` holds a `DashboardGroupData` and callbacks typed as `AvailabilityChecker` and `ValueSupplier`. On click it asks `isAnimating.get()` and returns early if that is true. Otherwise it sets the flag through `expandedFlag.accept(true)` and builds an `AutoSceneTransition`. It sets the duration from `ANIMATION_DURATION`, starts the transition through `SceneTransitions.beginDelayed`, and calls `groupView.bind`. The preference binding groups works with `DashboardEntryGroup`, Kotlin `Function0`/`Function1` lambdas and `groupView.updateState`, and it builds its click listener from those. The two never line up, so the listener cannot be wired in as it stands.

I'll change the fields and constructor to `DashboardEntryGroup`, `Function1` and `Function0`. I'll keep the parameter order exactly as it is, because the preference passes seven arguments by position. The names are a little misleading. The callback named `onCollapse` receives the title when a closed group opens, and `onExpand` receives it when an open group closes. Renaming them would be a separate cleanup, so I leave them. Every `get` and `accept` becomes `invoke`. The result of `isAnimating.invoke()` is a plain object, so the Boolean cast stays. The call on the view becomes `updateState`, and the duration comes from `DashboardEntryGroupView.animationDuration`.

For the animation, I'll use androidx `AutoTransition` and `TransitionManager.beginDelayedTransition` rather than keep the scene-transition helpers. The transition still has to begin before `updateState` changes the layout, so the delayed start captures the before state. Switching libraries also affects `GroupTransitionListener`. It has to implement `Transition.TransitionListener`, whose cancel, pause and resume callbacks take a `Transition` argument. Its end callback currently removes the root from the pending roots and finishes the running transitions itself. `TransitionManager` does that bookkeeping on its own, so the listener only needs to call `onEnd.invoke(false)`. The two delegated-forwarding overrides go away because the androidx interface has no such methods. The preference then builds this listener in place of its current one.

On ordering, I read the expanded state before `updateState` and pass the flipped value, so the callbacks route on the old state. `onAnimationEnd` can be null and keeps its null check. The flag is set true before the transition starts and cleared only when the transition ends. That flag is what makes a second tap during the animation do nothing.

I'll add a Robolectric test with a real `DashboardEntryGroupView` and lambdas that return `Unit.INSTANCE`. It covers three cases:
- A closed group opens. The first callback gets the title, the optional callback runs once, `view.expanded` becomes true, and the flag records a single true.
- An open group closes. Only the second callback gets the title, the optional callback does not run, and the view ends up collapsed.
- While the animating supplier returns true, a tap fires no callback, records no flag, and leaves the view closed.